When the chemical depot setting is Mandatory and none is chosen, finishing an irrigation is refused only partway through saving. Work already saved before that point probably stays behind, and retrying can duplicate it. A missing mandatory depot should be refused before anything is saved.

At present, while filling in each chemical ticket's operator and depot, the code checks for a missing depot. If selectedDepot is null, depotsVisible is true and chemicalDepotUsage() is Mandatory, it shows "Chemical Depot must be specified" and returns, leaving the dialog open. That return comes deep in the finishing sequence, after operatorId and operatorName are already set on the ticket and probably after other records were written. So the refusal leaves partial state behind, and the user's retry after picking a depot runs the whole sequence again on top of it.

The mandatory check belongs at the start of finishing, before any writes, with the same depotsVisible and Mandatory conditions and the same message. I still need to confirm that such an early check is in place. Once it is, this inner branch can only be reached when a depot is chosen, optional or hidden, so I drop it rather than keep a duplicate. A selected depot is still recorded on the ticket. A test should cover Mandatory with no depot and depots visible: the error shows and nothing is saved. It should also cover an Optional or hidden depot finishing normally.